When no time zone has been saved in the app's preferences, the Shabbat start time on the home screen does not come out in the device's own time zone. A user in Tallinn who never picked a zone sees a candle-lighting time several hours off, probably shown in GMT. With no saved zone, the home screen should use the device's zone, so the time matches the local clock. A regression test should lock this in, since nothing catches it today.

The fallback for a missing "timezoneId" preference is built from the default zone's toString() and passed to TimeZone.getTimeZone, as in HolidaysActivity. toString() gives a descriptive form, not a zone ID. getTimeZone does not recognise it and quietly returns GMT, so everything computed with that zone drifts by the device's offset. The fix is to fall back to getID(). I am making that change in HolidaysActivity, and the home screen's Shabbat code probably uses the same pattern. That still needs a look, along with any other screen that reads "timezoneId" the same way. I prefer correcting the fallback over adding a special branch for a missing preference, because the existing one-line default already states the right intent.

The test I'm adding to HomeScreenTest sets the JVM default to Europe/Tallinn. It builds MainActivity with Robolectric and works out this week's Friday by moving DAY_OF_WEEK by 6 minus today's value. On a Saturday that moves back to yesterday, which is still the Shabbat in progress. It computes candle lighting with ComplexZmanimCalendar at the default coordinates, 59.43695 and 24.75352, formats the result with "dd MMMM, k:mm" in Tallinn time, and compares it to the text in shabbat_start.

The default zone must be restored in a finally block, or the change leaks into other tests. The test also assumes the home screen's "this week's Friday" matches mine. If the screen picks the next Friday on Saturdays, that needs checking. A fixed non-UTC zone matters here, because a UTC device would hide the GMT fallback entirely.